The multi group picker's view model does not take the groups already selected on the field, or the groups to hide, from the arguments the picker screen is opened with. The picker should start with the field's current selection and leave out hidden groups. It should rebuild that same state when the screen is recreated, and it should treat missing arguments as empty lists rather than failing.

Today GroupSearchViewModel is built through an assisted Factory that expects initialSelectedGroups and hiddenGroups as arguments. Nothing in this class connects those to the screen's arguments or to saved state. Its companion keeps two private key constants, "hidden" and "selected". I want a factory helper in the companion that extends AbstractSavedStateViewModelFactory, built from the owner and its default args, so the arguments bundle seeds a SavedStateHandle. The handle then feeds the assisted Factory with the lists stored under the selected and hidden keys. Going through SavedStateHandle rather than reading the Bundle directly in the fragment means the values survive recreation the same way every other saved value does. I'm renaming the keys to "SELECTED_GROUPS" and "HIDDEN_GROUPS". I need to check every place that writes these keys, the fragment that builds the picker's arguments included, so that writers and this reader agree. Group also has to be storable in a Bundle, which is probably already true.

If a key is absent I fall back to an empty list with orEmpty instead of throwing. The create override uses the non-null T : ViewModel bound, matching the bound now used by the other pickers' factories. The result is cast unchecked to T. A test should build the factory with a bundle holding both lists and assert that the view model starts with that selection and excludes the hidden groups. A second test should check that an empty or null bundle gives empty lists.